In the email/phone add flow, retries can run with stale arguments. If `start` is called again with the same contact but a different session id, locale tag or flow type, a later retry still repeats the old request. `complete` is worse: whatever code and locale were passed on the first call are reused by every retry, even after the user enters a new code. A retry should always repeat the most recent call with the arguments it was actually given, so users are not stuck resubmitting an outdated code or getting responses in the wrong session or locale.

Right now `initStartRepeater` builds a new `SuspendFlowRepeater` only when `startRepeater` is null or `contact.value` differs from `currentContact`. `start` updates `currentContact` right after calling it, so sessionId, localeTag and tutuIdFlowType never cause a rebuild, and the stored lambda keeps capturing the first values. The complete side is more blunt. `completeRepeater` is created once, when it is null, and is never replaced. A second `complete` with a new code therefore still replays the first code and locale.

My fix is to remember the full argument set for each operation and rebuild the repeater whenever it changes. For start I store `listOf(contact.value, sessionId, localeTag, tutuIdFlowType)` as a nullable field. Null means "never started", which drops the old trick of an empty-string sentinel that relied on contacts being non-empty. The assignment moves inside the rebuild branch, so `start` itself no longer has to update the field in a specific order after the init call. That removes an ordering hazard noted in a comment. For complete I keep a `Pair` of code value and locale. List and pair equality compare element-wise, which is what I want. The `TutuIdFlowType` comparison depends on its equals, probably an enum or data class, and I still need to check that. Comparing `NonEmptyString` by `.value` avoids depending on its equality. When arguments are unchanged the existing repeater is kept, so genuine retries keep working as before.

Tests should check several cases. Two starts with the same contact but different locale, session or flow type must make the next retry use the newer arguments. Identical repeated starts must reuse the repeater. A second `complete` with a new code must retry with that code. A changed locale alone must also trigger a rebuild.